The video hiding manager is hard to read and easy to misread. In the video scan, the local that decides whether videos on the secondary SD card get left out is named as if it turned that card on, which is the opposite of what it does. Other locals have names that say nothing, like a bare flag, a single-letter file and a generic temp list. Please give these locals names that match what they hold, so the next person to touch this class doesn't invert the secondary-card logic by mistake. Behaviour must stay exactly the same.

In `scanVideos` I read `StorageUtils.isKitKatDevice()` into `flag` and the card path into `secondaryStoragePath`. Then I compute `enableSecondary` as false when the path is null and as the KitKat result otherwise. Inside the cursor loop, a non-hidden video whose path contains the card path is dropped when `enableSecondary` is true. The comment above it and the comment inside the branch both say these videos are skipped. So the name says "enable" where the code means "skip". That is the trap I want to remove. Someone trusting the name could easily flip the condition. `flag` also hides that it is the KitKat check.

I could rewrite the condition instead, for example computing an "include secondary" value and negating it at the use site. That adds a negation and changes how the expression reads for no gain. I prefer to keep the logic exactly as written: `isKitKat` for the device check, `skipSecondary` for the ternary, and the same `skipSecondary && path.contains(secondaryStoragePath)` test. The null guard stays. With no card path, the value is false and `contains` is never reached with a null argument, same as now.

The same pass cleans up two other spots in this class. In `insertIntoMediaStore`, `f` becomes `file`. It feeds `DATE_MODIFIED` and `SIZE` exactly as before. In the restore path, the result of `FileListFilter.findMissing(videoList)` becomes `missingVideos`. It is still size-checked and handed to `VideoRestoreThread` unchanged. All of these are locals, so no callers are affected. The related cleanups in `AudioHideManager` (`awardId` to `groupId`, `rFile` to `restoredFile`) and in `TimeManagerStore` (`tl` to `timeLock`) follow the same idea. They are also local or parameter renames and should not change behaviour, though I'll check that nothing relies on those parameter names.

Since behaviour must not move, a test should pin down the scan rules. On a KitKat device with a card path, a video under that path is excluded. With no card path, or when the KitKat check is false, that video is included. Hidden names are excluded either way. A restore test should confirm that missing entries still start the restore thread.